On the journal, a past day whose fast starts in the evening and ends the next morning does not show that fast's duration correctly. A 20:00 to 08:00 fast should appear for that day as 12 hours, counted once, not duplicated or dropped, so past-day history is trustworthy.

In loadFastingInfoDataNew the calendar is already at the start of the following day when timeEnd is taken as that instant minus one. The code then calls add(Calendar.DATE, 1) again before reading timeNextDayZeroTimestamp. So the "next day zero" boundary actually lands two days after the selected day, not one. The three query results (fasts ending this day, fasts beginning this day and ending after it, fasts spanning the whole day) are merged into one list. The old comment admits that a fast matched by more than one query appears more than once. With the boundary a day too far, an overnight fast probably falls into more than one list, or into the wrong one, and its time is counted twice.

The fix I want is to drop the extra day step rather than deduplicate the merged list afterwards. With the correct boundary the three queries are meant to be disjoint, and the comment should say so. Whether the DAO queries use inclusive or exclusive bounds at the day edges still needs a look.

For the test I sign up with a plan and save a fast through FastingInfoRepositoryImpl on a day two days before today. Its saved times run from 20:00 to 08:00 the next morning. I then select that day in the journal. The assertion is that the text "12hours 0minutes" appears. A doubled fast would show a larger total, so this checks that the fast is counted once.